The shared invocation base type is still called `rn8`. Its field, constructor parameter and cast sites in `ChannelEmitCoroutine` and its many implementers and users across the codebase all use that opaque name, so readers cannot tell what the type is for. The type should be renamed to `BaseInvocation` everywhere it is used, including doc comments, with no change in behaviour.

In this file `ChannelEmitCoroutine` keeps a `channel` field typed `rn8<Any?, Any?>`. It takes that type in both constructors: the case-0 constructor that stores a fixed int in `label`, and the case-index constructor. The header comment also names `rn8`. The name says nothing, even though the type is the common base for function references such as `MinFunction`, `MaxFunction` and `ViewParentGetter`, and for callbacks such as `CompletionCallback`, `StatementBinder` and `ResourceStringMapper`. The clear name is `BaseInvocation`. So I change the field type, both constructor signatures and the comment wording, and touch nothing else in the class. The body of `invoke`, the state handling and the two-arg arity passed to `super(2, completion)` stay as they are.

A pure rename only works if it is complete. Every `extends rn8`, `implements rn8`, cast `(rn8)`, `as rn8` and parameter type has to move at the same time, including the ones in `MultiStepCoroutine`, `FlowSuspendLambda`, `NodeAdapter` and `MessageQuery.a`. Any reflective or string-based reference probably still needs a look. Since behaviour must not change, the existing tests passing after a clean compile is the main check. A small test could still confirm that the case-0 path hands the channel the same boxed integer as before.